On the stage profile screen, tapping a remix in the list can open the wrong post in the player, or none at all, whenever the displayed list differs from the activity's own list. The tapped row should always open the post the user actually sees.

The item click listener in StageProfileActivity subtracts one for the header row and bounds-checks the result against mlist. animateIntent then serialises mlist.get(position) with Gson and passes it to StageRemixPlayerActivity under "data". The rows on screen, though, come from adapter.mList. If that list has been replaced, filtered or reloaded apart from mlist, the index points into a different collection. The user then gets the wrong post. A valid tap can also be dropped by the size check, or an index can go out of range.

I'll use adapter.mList for both the bounds check and the lookup, so the index and the data come from the same source as the rows. Keeping mlist in sync with the adapter everywhere would be more fragile. The header offset stays as it is.

A test should check that tapping row n opens adapter.mList's item n-1 after the adapter's list diverges from mlist. Taps on the header, and taps past the end, should do nothing.